When the chat background bitmap is wider than the background image view, it is enlarged instead of shrunk. The scale factor comes out as the bitmap-to-view ratio, which is always at least 1, so oversized images overflow the view. Wide bitmaps should be scaled down so their width matches the view.

In onLoaded, scale depends on whether bitmap.width exceeds backgroundImage's measured width. The else branch computes view width over bitmap width, which correctly enlarges a narrow bitmap. The wide-bitmap branch inverts this and divides bitmap width by view width. A 1080 bitmap in a 540 view gets 2 instead of 0.5. The comment above even describes this as intended ("never below 1"), so both the comment and the expression are wrong. The scale presumably feeds into matrix afterward, so the image gets blown up further.

The fix is to use view width over bitmap width in that branch too. Both branches are then identical, and the if could be collapsed. I'll keep the structure for now and correct the comment to describe the real ratio. A test should pin down that a 1080 bitmap in a 540 view yields 0.5 and a 540 bitmap in a 1080 view yields 2. Equal widths fall to the else branch and give 1. A zero measured width, before layout, is a risk in either branch and still needs a look.